Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts the server, points `dkgc.baseUrl` at it, signs in user "1", then clears the token and stops the server afterwards. This boilerplate is copied across many test classes and drifts easily. Tests should declare the backend once and get a signed-in session with reliable cleanup.

Each test class, such as OrderNotificationTest, CartTest, MyOrderTest and the shopkeeper tests, holds a private `Backend()`. Its `@Before` sets the `dkgc.baseUrl` system property from `backend.start()` and saves a token from `backend.store.signIn("1")`. Its `@After` calls `Constant.saveUserToken(null)` and `backend.stop()`. Only the shopkeeper tests add anything of their own, which is `Constant.storeID = "1"`. I'm pulling the shared lifecycle into a JUnit rule, `BackendRule`, that sits in the shared test package, and each class exposes it through `@get:Rule val backend`. A base class would also work, but a rule composes better and keeps `@Before` free for per-class setup.

Tests still reach `backend.store`, as in GrabWineTest with `backend.store.row(...)`, so the rule has to expose `store`. It also has to start the server before any `@Before` runs, because storeID setup may assume a signed-in session. Teardown has to happen even when a test fails. I'll drop the now-unused imports of `After` and the old `Backend`, and `Constant` too where no other use is left. Test behaviour should stay the same, so the existing tests passing with the rule in place is the check.